The update-Google two-step verification page has fallen out of step with its shared verification base screen and with the Google authenticator update screen, which now lives in a different package. The page should build against them again. Closing it must still behave as before.

UpdateGoogle2FAActivity still imports UpdateGoogleActivity from the old account.google package. It marks isLoginRequired with @Override and reads codeType in onCloseClick. Base2FAInputCaptchaActivity is changing: the mode field now holds what codeType held, and isLoginRequired is probably no longer declared there. UpdateGoogleActivity has moved under modules.mine.safecenter.google. So the page stops compiling on three counts. I'll point the import at the new package and switch the check to mode. I'll keep isLoginRequired returning false but drop the annotation, rather than delete the method. I still need to check whether anything calls it.

The sibling pages get the same treatment: UpdateLoginPwd2FAActivity, UpdateEmail2FAActivity and SigninVerify2FAActivity. The last two also rename readIntent to parseIntent. Close behaviour must not change. When mode is 0, which the sibling comments call SMS mode, the page shows the operate_close_tip confirmation. In any other mode it notifies the outer flow to close. A test should pin down both branches.